When a sound is released, the manager still remembers it as loaded, so asking for the same file again may wrongly skip reloading it. Support checks for MIDI and MMF formats can also pick the wrong format. Both should behave correctly.

When the player is torn down, the code deallocates and closes it and sets it to null, but loadedResource keeps the old name. The loading code probably compares a request against loadedResource to avoid reloading, so after a release the same resource could be treated as already present while no player exists. Clearing loadedResource to an empty string at the point the player is nulled keeps the two in step. This is better than adding a null check wherever loadedResource is read. A test should release a sound, then request the same one and confirm a fresh player is created.

In the content-type loop, each format branch should be chosen by the requested type in found, and the inner check then tests the supported entry typeArray[i]. The MIDI and MMF branches instead test typeArray[i] for their second alias. So a supported "audio/mid" entry sends the loop into the MIDI branch whenever no earlier branch matches found, and the MMF branch that comes later is never reached for that entry. I will make both alias checks use found, matching the first half of each condition. Tests should cover a request for "audio/mid" or "audio/mmf", and a request for "audio/x-smaf" while "audio/mid" is in the supported list.